When a push message carries an image URL and the image can't be downloaded (network error, bad URL, server failure), the app fails to post the notification. It should still show the notification, just without the big picture, so users don't silently miss messages.

The messaging service builds a notification and, if message.notification?.imageUrl is non-null, calls Picasso.get().load(...).get() synchronously and passes the bitmap to a BigPictureStyle. That get() throws IOException on a failed download. Nothing around it catches the exception, so it propagates out before the code reaches the NotificationManager block. The result is that no notification is posted at all. The image is decoration; the title and body are what matter.

I'll wrap only the setStyle call in a try that catches IOException and logs it with printStackTrace, leaving the builder in its default style. The NotificationManager block after the if stays outside the try, so posting proceeds either way. I'm catching IOException specifically rather than Exception so that unrelated bugs still surface. If other throwables from Picasso show up, they probably need a separate look. A test should feed a message with an unreachable image URL and check that a notification is still posted without BigPictureStyle. A valid URL should still produce the big picture.